In the order screen's point dialog, pressing OK with the use-point field left empty should count as using no points and close the dialog. Today it probably crashes the screen instead. A regression test should cover this.

In Dlg_Point's OK handler, the text of m_edtUsePoint goes straight to Integer.parseInt. An empty string throws NumberFormatException, so a user who opens the dialog and presses OK without typing anything probably brings the app down. An empty field should just mean zero points. The field takes at most 9 digits, so any real entry fits in an int, and the empty string is the only input that needs its own case. I map it to 0 and leave parsing and the limit check as they are. I don't wrap the call in a try/catch, because that would hide other bad input without saying why.

In OrderPaymentTest, right after the max-point text shows "15,500", I press OK on the empty field and assert that the dialog is no longer showing. Then I reopen the dialog, take the new one from ShadowDialog.getLatestDialog(), and carry on with the existing 16000-over-limit case, which should still show its warning.